The banner ad-data report request puts the ad JSON into its query parameters raw, unlike the WeChat code, which is URI-encoded. JSON characters such as braces, quotes, spaces and ampersands can corrupt the parameter string. The JSON should reach the server intact.

In the DTUploadAdDataCmd branch of MultiCommandEncoder2, the jsonParam buffer takes "&json=" and then the jsonObject appended directly, which uses its toString form. The api params are a query-style string built from "&name=value" pairs. A raw JSON value can contain '&' or '=', and then the parameters split in the wrong places or the server gets broken JSON. The WeChat access token branch just above already wraps its code in Uri.encode, and the comment there even says the ad data is appended through its string form.

I'll apply the same Uri.encode to the JSON. I'll use String.valueOf rather than calling toString, so a null jsonObject gives "null" as it does now instead of throwing. I'll also reword the comment so it says both values are encoded. It is worth a check that the server side decodes the parameter and that nothing else encodes it again. A test should confirm that a JSON value containing '&', '=', quotes and spaces comes out percent-encoded in apiParams and decodes back to the original string.